In the local recordings list, each row leaves its name field unfilled, so users cannot tell which recording is which. The adapter also imports R, the annotations and the formatting utilities from packages that no longer resolve in this app module. Rows should show each recording's title, and the file should compile.

Right now `LocalListAdapter.convert` goes straight to the cloud-status icon. It sets `item_clound_green` when `getUploadCloudStatus()` is 1 and takes the other branch when it is not. Nothing in `convert` puts `item.getTitle()` into the `tv_name` view, so the name column is never filled from the bean. The fix is to set `R.id.tv_name` from the title at the top of `convert`, through the holder's `setText` and the same `R` the rest of the binding uses. I won't add a title accessor on `LocalListViewHolder`. A null or empty title probably just shows blank, and `TextUtils` is already imported if a fallback turns out to be needed.

The imports have to move as well. R comes from `cn.zenravio.audio.recording`, the annotations from `androidx.annotation`, and `CurrencyFormat`, `DateUtils` and `DurationUtils` from `util` instead of `utils`. The sibling adapters in this package need the same import fixes. A test should bind a bean with a known title and check that `tv_name` shows it, and that the cloud icon still follows the upload status.